Callers need a shared, one-line way to set a loading dialog's message from a string resource through an activity, and to put a user into the per-session user cache. Right now each call site would write this out itself. Shared helpers keep the behaviour consistent and the call sites short.

The abstract ViewHelpers class already holds small static one-liners such as applyDescription, which formats a string resource with a label through the root view's context. Two more of the same kind are needed. The first is setDialogMessage, which reads resId through the Activity's getString and passes the result to LoadingDialog.setMessage. The second is addUserToCache, which gets the cache via UserCacheProvider.forSession(session) and calls save(user). I keep them static and one-line to match the neighbouring helpers, rather than building a helper object. I use fully qualified names for Activity, UserSession and User so the file's imports stay as they are, although the unqualified UserCacheProvider probably needs an import or must already be reachable from this package.

Neither helper guards against null arguments, so a null dialog, session or user fails inside the helper, just as it would inline. Call sites in other files probably move over to these helpers. Tests should check that the dialog receives exactly the string for resId, and that the user lands in the cache of the given session and not some other session.